In the featured course list, a course that has a real thumbnail sometimes appears faded, as though it had no image. Rows that get reused after showing a course without a thumbnail stay dim. Every course with a thumbnail should always show at full opacity.

In onBindViewHolder, an empty course_thumbnail makes the code set holder.courseImage's alpha to 50 and load ic_round_icon through Glide. A non-empty thumbnail only loads the image URL and never touches the alpha. The RecyclerView reuses holders, so a view that was once bound to an empty-thumbnail course keeps alpha 50 when it is later bound to a course with a thumbnail. The fix is to make both branches set the alpha explicitly. In the else branch I set it back to 255, the full value on the same int scale setAlpha(int) uses for 50.

I could reset the alpha once before the if, or override onViewRecycled. But setting it in the branch keeps each state fully described where it is chosen, and that matches the existing code. The existing comment about the alpha never being reset has to be rewritten. A test should bind a holder to an empty-thumbnail course, then rebind it to one with a URL, and assert the image alpha is full.